The edit-multiple fragment calls Kotlin runtime and AndroidX APIs through short, meaningless names. Examples are helpers named a, d and e, imports from packages like ce, rd, be and sd, and lifecycle types called i_2 and z_2. Nobody can tell at a glance what a call does, and the code can't be checked against library documentation. I want this fragment, like the other fragments being tidied alongside it, to use the public library names for these types and methods. Its behavior must stay exactly the same: view model scoping, sheet setup, the layer chooser and popup handling.

Right now the fragment builds its view models, configures the bottom sheet and wires several observers. Almost every library touchpoint goes through an unclear name. The Kotlin runtime pieces Intrinsics, Lambda, Reflection, Lazy, LazyKt, LazyThreadSafetyMode, Unit, Function0 and Function1 are imported from packages called ce, rd and be. Methods appear as Reflection.a, Intrinsics.d and Intrinsics.e. The fragment calls a0(), w() and l(). LiveData is read with d() and written with k(). The lifecycle is typed as z_2, the user-session stream as i_2, and a collection helper is called as q_2.B0. None of this is wrong at runtime, but none of it can be read. The sibling fragments are getting the same treatment, so this one should match them.

I'm mapping each opaque reference to the public API it corresponds to, judging by how it is used. Reflection.a takes a Java class and returns the class handle that e_2.v expects, so it becomes Reflection.getOrCreateKotlinClass. Intrinsics.d pairs a value with a message like "requireActivity().application", which makes it checkNotNullExpressionValue. Intrinsics.e guards a parameter such as "inflater" or "it", so it is checkNotNullParameter. Intrinsics.a compares two items in the diff callback, so it is areEqual. On the fragment, a0() sits where the message says requireActivity(). w() is passed as a lifecycle owner, so it is getViewLifecycleOwner(). l() is null-checked as the activity, so it is getActivity(). On LiveData, d() is getValue() and k() is setValue(). The lifecycle field O becomes LifecycleRegistry, and the result of e0_2.i becomes LiveData. The layer-order helper becomes CollectionsKt.reversed.

I'm choosing exact one-for-one substitutions over rewriting the fragment idiomatically. Someone could collapse the anonymous Lambda subclasses into lambdas or replace the manual ViewModelLazy plumbing. That would mix a naming cleanup with behavioral risk, and the risk is in exactly the places that matter: view model scoping, and observer registration order before selectFeaturesOnMap. Several names stay opaque because I can't yet map them with confidence: d_2, e_2.v, e7_2.k0, s(), activity.I(), DataBindingUtil.a, dataBindingUtil.j and items.e. Guessing at those would be worse than leaving them for a later pass.

A few spots need care. The layer loop reverses the map's layer contents. The nearby comment says it follows the map's layer order, so I need to confirm what order getLayerContents returns before assuming the comment and the call agree. Either way this cleanup keeps the reversal. The userState variable moves from i_2 to LiveData, so I need to check that e0_2.i really returns a LiveData subtype. For the lifecycle field, I need to confirm LifecycleRegistry is the declared type of O. The null-activity branch, the tablet versus phone sheet settings, and the "install the presenter only if not already current" check all keep their exact conditions.

Beyond this file, the imports only resolve if the Kotlin and AndroidX classes are reachable under their real packages. The other fragments are being moved over in the same way, and their call sites, such as LazyFactory becoming LazyKt.lazy and Reflection.getKClass becoming getOrCreateKotlinClass, should end up consistent with this one.

Tests should confirm that behavior is unchanged. The fragment should compile and inflate. The edit-multiple view model should be scoped to the fragment, with its factory fed by the activity-scoped shared view model. On a phone configuration the sheet should get its peek height and expanded offset, and on a tablet neither. The layer chooser should list only layers that have popups, in the same order as now, and nothing should show without an attached activity. Re-entering the fragment should not replace a multi-edit presenter that is already current.